CommitInputActivity exposes a public static setter named setSendPoxy, which is a misspelling of "proxy". Callers, including tests, have to type the typo. The setter should be named setSendProxy so the public API reads correctly, and the parameter should carry a clear name as well.

Today CommitInputActivity stores a static OnMessageSend callback through setSendPoxy(OnMessageSend sendPoxy). Its own startActivityForResult calls that setter before building the Intent, and a Robolectric test in BaseRulesTest calls it directly in setUp. I rename the method to setSendProxy and the parameter to proxy, which matches the proxy parameter already used by startActivityForResult. I don't keep a deprecated alias under the old name. The callers I know of are inside the project, and an alias would keep the typo alive in autocomplete. The behaviour stays the same, because the setter still just assigns onMessageSend.

All call sites have to move together: the internal call in startActivityForResult and the one in BaseRulesTest. I should still search the project for any other setSendPoxy users. This is part of a wider typo cleanup that also fixes getMouthEn, updateUerInfo and the bing field elsewhere. There is no new behaviour to test. The existing test compiling and passing against the new name is enough.